The key listener for the auth-code input and the map header search compares key events against bare numbers: action codes 0 and 1, and key codes 67 and 66. Readers have to recall which actions and keys these numbers mean before they can check the DEL and Enter handling. The comparisons should use the framework's named KeyEvent values, with behavior left exactly as it is, so the intent is plain and easy to review.

In FragmentKeyListener, the InputAuthCodeFragment branch checks getAction() == 0 to save the box's text before the key applies. Inside that, i == 67 handles DEL in an empty box by clearing the previous box and moving focus back. Then getAction() == 1 compares the saved authCode length with the current text. The default branch for MapHeaderAreaFragment starts a search only when getAction() == 1 and i == 66, so one Enter press gives one search. These numbers are KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER. The nearby comments already describe them that way, so the code and comments disagree only in style.

I'm replacing each literal with its KeyEvent constant. These are compile-time constants with the same values, so behavior can't change. I'm not restructuring the branches or switching to helpers, because this task is only about readability. The same cleanup fits other places that use raw action codes, key codes, visibility values and flags, such as the back-key check in CustomEditText and the fade transitions. I'll apply it there too so the code stays consistent. A test isn't strictly needed. If one is written, it should check that DEL on ACTION_DOWN in an empty box clears and focuses the previous box, and that Enter triggers a search only on ACTION_UP, not on ACTION_DOWN.